Subscribers and the base activity do not agree on one event message class: activities import it from different packages, and some call its code field by a different name. Activities should all share one event message type, so every subscriber reliably receives the events that are posted.

Right now this activity's onEventBusReceived takes a MessageEvent<*> imported from the event package. It hands the event to super.onMessageEvent, then checks for code 4175 and casts the payload to BedItem. Other activities import a MessageEvent from event, events, mh, bus or je. The bus matches subscribers by the parameter's class, so a handler typed to one of these classes probably never sees events posted as another. The base ZuberActivity.onMessageEvent also has to take the same type as the super call. I'm moving every handler onto a single EventMessage in events rather than adding aliases, because aliases would keep several classes alive and leave the split in place.

In this file only the import and the parameter type change. The star projection stays, and so do the code check and the body. Other handlers need the same edit. Wherever a handler reads type, as ProspectListActivity does, it has to read code instead. The base class and the publishers need a look to confirm they use the shared class. A test should post code 4175 with a BedItem payload and check that this handler runs after the base handler.